Two public methods on User have misspelled names: setFavoritesPaneVisibile and getAutoSleepTimeImMinutes. They are awkward to find and easy to mistype. They should be spelled correctly, with every caller updated, and with no change in behavior.

User exposes setFavoritesPaneVisibile, which writes PREF_FAVORITES_PANE_VISIBLE. It also exposes getAutoSleepTimeImMinutes, which reads PREF_AUTO_SLEEP_TIME_IN_MINUTES with a default of 60. The typos are in the method names only. The preference keys are spelled correctly already, so stored values stay valid after the rename. I rename the methods outright and do not keep deprecated aliases. These are internal app classes, and a second name would just keep the mistake alive.

The callers of the getter I know about are in NobexPopupCreator, which splits the minutes into hour and minute for the time picker, and in OptionsPane, which shows the sleep timer text and arms the AutoSleepManager. All of them must switch to getAutoSleepTimeInMinutes. Callers of setFavoritesPaneVisibile still need a search across the project, probably in the favorites UI code. Nothing else changes, so compiling is the main check. A test could assert that the getter still returns 60 when nothing is stored, and that the visibility setter still writes the same preference key.